The generated entity base classes, including `Storage`, mark every many-to-one reference with a REFRESH cascade. For `Storage` that is the `Batchtype` reference. Refreshing a child entity therefore also refreshes the shared parents it points to. That can throw away in-memory state on those parents and cause extra database work that nobody asked for.

Refreshing an entity should reload only that entity. The generated classes should also be easier to scan and keep in step with the generator. That means more compact property setters and a shorter import block, with no change in how setters behave or in what gets persisted.

Each `@ManyToOne` in these generated base classes carries `cascade=CascadeType.REFRESH`. In `Storage` that is `iBatchtype`. In sibling classes it is the grouping keyword, article, batch type, storage domain and article type group. Parents like `Batchtype` are shared by many rows. With the cascade, refreshing one `Storage` reaches up and re-reads its `Batchtype`, probably clobbering unflushed edits someone made to that type elsewhere in the same persistence context. I want refresh to stay local, so I drop the cascade attribute and leave `fetch=FetchType.LAZY`, `targetEntity` and the `@JoinColumn` exactly as they are.

The simple setters currently follow three steps. They return early when `beforeSet` vetoes. Otherwise they assign the field and then call `afterSet` with the old and new value. I collapse this into one statement: if `beforeSet` passes, call `afterSet` with the assignment expression as the third argument. Java evaluates arguments before the call, so the field is still written before `afterSet` runs. The value passed is still `value`, and a veto still leaves the field untouched. The empty-string-to-null normalisation in `setDescription` stays ahead of it. I only touch the plain column setters here. The relationship setters, such as the one ending in `afterSet("article", lValue, value)`, keep their current shape for now. I could have left the setters alone and changed only the cascade, but the classes are generated, so the template change should land in one pass.

The explicit `javax.persistence` import list becomes a single wildcard. The lists differ per class; `Batch` also pulls in `LockModeType`, for example. A wildcard removes that churn. The risk with on-demand imports is a name clash. The other imports are single-type imports and same-package types, which both take precedence over an on-demand import, and `java.util.List` has no counterpart in `javax.persistence`. I still need to check each class compiles, especially if another on-demand import ever appears.

Several generated classes change in the same way, so the template itself has to change too. Otherwise the next regeneration brings the cascade back. I should also look for code that relied on a refresh of a child pulling fresh parent data. Such callers now need to refresh the parent explicitly.

A test should pin several things down. Refreshing a `Storage` no longer reloads its `Batchtype`: modify the type in memory, refresh the storage, and the modification survives. For the setters, a vetoing `beforeSet` leaves the field unchanged and skips `afterSet`. An accepted set sees the field already updated inside `afterSet` and receives the old and new values. An empty description still ends up as null.